The advantages setup screen no longer compiles against the shared setup view model and model classes. Their APIs were renamed: the load call and the advantage type property have new names. The screen has to follow these names so that the setup module builds and shows advantages again.

SetupAdvantagesActivity asks for advantages through viewModel.loadAdvantages(viewModel.originFlow). It then collects advantagesState and picks the first item whose type equals AdvantageTypeID.BODY. The view model now exposes the request as getAdvantageList, and the advantage items carry their identifier as typeId. Both old references probably fail to resolve. Other setup screens are being moved to the same kind of accessor-style names, such as getSelectedAddress and getPersonStateFlow, and this screen has to follow.

I keep the change to the two renames. I leave the collection logic alone. first still throws NoSuchElementException when no BODY item exists, and the cast to AdvantageBody can still throw ClassCastException. The existing comment already describes both, and changing that behaviour is outside this task. Any other callers of loadAdvantages or of the type property in the module still need a look. A test should check that a BODY item is still found by typeId and that the adapter is filled with its contents.